The route map screen dispatches and requests events by bare integers: 14 for fetching places, 75, 64, 61, 63, 62 and 58 for navigation steps, and 33 for place updates. Nothing in the code says what each number means, so readers must look elsewhere to learn which event is which. A mistyped number compiles and silently routes a response to the wrong handler, or to none. The same numbers are shared with other screens across the SDK. I want these event types referred to by meaningful names everywhere, with behaviour unchanged, so the code is readable and typos are caught.

Right now this activity's loadPlace calls HttpHelper.getAllPlaces(14) when CyleraPlaceUtil is empty, and otherwise calls addMarkToMap. onActivityReceiveEvent switches on event.getEventType() with literal cases. Case 14 unpacks a GetPlaceResp. Cases 75 and 64 call showWalkUI and startMonitor. Cases 61, 63 and 62 cast the data to a TransportationsBean and pass it to arrivaingStart, eventSpeed and arrivaingEnd. Case 58 shows the arrival dialog only while navigationDetailHelper is showing and AR is off. Case 33 takes a list of places. The integers are magic values that also have to match what the requesting side and other screens emit. The create-plan fragment uses 17, 47 and 32, the main map fragment uses 71, 11, 33 and 35, and the voucher screen uses 84 and 82.

I'm replacing them with named constants on one shared holder, CyleraEventType, in the sdk model package. Every screen imports that class. The type of getEventType() decides whether an enum fits, and that still needs a look. The existing HttpHelper signatures take an int, and switch statements need compile-time constants. So static final int constants keep every call site and case label working, with no conversion layer and no change to the event bus payloads. Names follow what the handlers already do: GET_ALL_PLACES_ROUTE for 14, SHOW_WALK_UI, START_NEXT_MONITOR, ARRIVAING_START, EVENT_SPEED, ARRIVAING_END, CYLERA_NAVIGATION_ARRIVAING, and UPDATE_PLACES_EVENT for 33. I'm keeping the existing misspelling "arrivaing" so the constants line up with the helper methods they trigger.

The numeric values must stay exactly the same. Events are emitted from other code, such as the HTTP layer and navigation helpers, and I haven't changed all of those emitters. Every constant has to equal the old literal, or a sender still using a number will miss its handler. Number 33 is handled both here and in the map fragment. It has to be one constant, not two that could drift apart. The route screen fetches places with 14 and the main map with 11. These stay distinct constants, GET_ALL_PLACES_ROUTE and GET_ALL_PLACES, so a sticky or broadcast response for one screen doesn't trigger the other's handler. The constants also need distinct values, because duplicates would break switch compilation. That gives a useful check for free.

Beyond this file, the create-plan fragment, the main map fragment and the voucher detail screen get the same treatment. Comments that cite event numbers, such as "event 17 handler" and "event 40", are reworded to use the names. The emitters inside HttpHelper and the navigation helper probably use the same literals and should move to the constants too. Otherwise the two sides are tied together only by matching numbers.

Behaviour is meant to be identical, so a test should pin down the constant values against the old literals: 14, 75, 64, 61, 63, 62, 58 and 33 for this screen, and the values used by the other screens. It should also assert that all values are unique. A further check would post a CommonEvent of type GET_ALL_PLACES_ROUTE and confirm the activity still caches places and draws markers.